The response type for a single theme's content lives in a package and class whose names are unclear and do not say what they hold. It should be renamed so that anyone reading the content manager or the network code can see it is CMS theme content.

Right now `getRaldeVan(name)` on `CMSRemoteContentManager` returns `Result<DraneTorResponse>`, imported from the `dranetor` package. The data class holds nullable wallpaper, icons and widget fields for a theme. Neither name says that, so readers have to open the class to learn what the call returns. I'll move the class to a `cmsthemecontent` package as `CMSThemeContentResponse`. That keeps the same fields and `@SerializedName` keys, so Gson parsing does not change. I'm deliberately leaving the method name `getRaldeVan` alone to keep this step small, though it is just as unclear.

Every reference to the type has to follow. That covers the interface import and signature, the override in `RemoteMetaSource`, and `ModelResponseCallback`: its continuation type, the `fromJson` calls, the List/Map class checks and `ModelTypeToken`. Other callers probably exist and still need a look. A test should deserialize a sample theme JSON, including one with the fields missing, and check that nulls come through.